The sync device list screen no longer builds against the reworked session-store dependency, which now exposes its use cases as properties instead of getter methods. The screen should load history, filter supported meter types and delete meters exactly as it does today.

SyncDeviceListViewModel reaches its use cases through the SessionStore in Java getter style. It calls getHistory().invokeWithUnit() to fill deviceItems while toggling loading. It calls getConfig() and then invokes the result with a TypeParams for each supported meter type, keeping only types that yield a non-empty list. It calls getAccount() with DeleteUserMeterUseCase.Params built from the current list, or an empty list if nothing has loaded yet. The store probably declares these as Kotlin properties now, so I can read them as properties and apply the invoke operator directly. That also drops the awkward double-call form.

I won't add getter shims to the store just to keep the old call sites. The other view models are moving to the reworked holders in the same way, and shims would only hide that shift. Behaviour stays the same: the loading flag brackets the history load, and the delete still falls back to an empty list. Those other view models still need checking against their renamed holders and parameter names. Tests should pin down three things: history populating deviceItems, meter types with no created items being filtered out, and deletion replacing the list with the use case's result.